In CheckGPSApk, running a shell command can hang, or can return its output cut short. Large output can block the shell while we wait for it to exit. A read that comes back short of a full chunk also ends the read too early. Callers need the complete output, every time.

Right now the method flushes and closes the command stream, then calls process.waitFor(), and only after that reads the output with getStrFromBufferInputSteam. If the shell writes more than the pipe buffer holds, it blocks on the write. It never exits, so waitFor never returns. The reader has a second fault. It reads 512-byte chunks and breaks on any read below BUFFER_SIZE, but a pipe can legitimately return fewer bytes before more arrive. The output can then end early, partway through.

I'll read first and wait afterwards. I'll also loop until read returns -1, which means the shell has closed its output. The loop still skips appending when read is not positive, so zero-length reads are harmless. A test should run a command whose output runs well past one chunk and past the pipe buffer. It should check that the call returns and that the full text comes back.